The test classes label themselves and their sections with codes such as J9, J10 and J21. These codes mean nothing to someone who has only the code to read. The class comments and section headings should just say, in plain words, what each part covers.

Right now UserCentreTest's class comment begins with "J9 user centre, J10 floating ball, J21 game area". Its two section dividers are "J10: floating ball" and "J21: game area". The other test classes follow the same pattern: GameStartTest, LoginDialogsTest, SignInTest, EventTrackingTest, ChannelTest and the payment test all open with J-numbers. Those numbers point to some outside numbering of journeys that a reader of the source cannot look up, so they add noise and no meaning. The words that follow each code already say what the section covers, so the fix is to drop the codes and keep the words.

Renumbering or adding a legend would only keep the outside scheme alive, so I remove the codes instead. In this file that touches the class comment and the two dividers. The same edit is made in the other test classes at the same time. The parenthetical pointing to PaymentTest stays, because it names a real class. Nothing here runs, so no test changes behaviour. The one check is that the suite still compiles and that no J-code is left in a comment.